When a provider lookup request fails, the screen stays stuck. The progress indicator keeps spinning and no retry option appears. In two of the three lookup paths the failure is also never reported. Failed lookups should stop the progress indicator, offer the user a way to retry, and be logged so they can be diagnosed.

There are three subscriber callbacks in ProviderLookupPresenter. Their onError handlers either print a stack trace or do nothing. Each success path moves `state` forward (to 3, to 5, and so on), but on failure nothing updates the view. The progress display is therefore never hidden, and the user sees a spinner that never ends. Errors passed to these handlers are also invisible to our error reporting. The surrounding try/catch on the second path only catches synchronous throwables, not errors delivered through onError.

In each handler I will report the error through `logger.reportError` with `FailureReason.FailedDueToThrowableError`, hide progress, and call `showRetryState()`, the same way in all three. I keep the existing `printStackTrace` in the first handler. The view can be detached by the time an async error arrives, so `hideProgress` is guarded by a null check on `view`. Whether `showRetryState` copes with a null view still needs a look. Tests should feed an error into each subscription, then check that the error is reported, progress is hidden, and the retry state is shown, with nothing crashing when the view is null.